On the add-farm screen, the area unit starts out as acre, but no unit radio button shows as selected. Acre should appear chosen when the screen opens. Otherwise the farmer can't tell which unit the farm size will be saved in.

Right now `areaUnit` is initialised to the literal "acre". The unit choices come from `staticInfo`'s `areaUnitList`, and the selected state is probably worked out by comparing `areaUnit` against each entry's `staticIdentifier`. That identifier is not the plain name, so nothing matches and no button looks selected. I'll check how the choices render to be sure of this. I don't want to hard-code an identifier string, because the list is loaded data. Instead, once `staticInfo` becomes a `UiState.Success`, I'll find the entry whose `name` equals `areaUnit` ignoring case and switch `areaUnit` to that entry's `staticIdentifier`. A `LaunchedEffect` keyed on `staticInfo` does this when the data arrives.

There are two edge cases. If the list is empty or has no acre entry, nothing changes. If the effect runs again after the user has picked a unit, `areaUnit` already holds an identifier, and that probably won't match any name, so the user's choice should stay put. I'll still confirm this against the list's contents. The test should check two things. First, that the "area_unit_au_acre" node is selected and the hectare node is not. Second, that a farm saved without changing the unit reaches the dashboard with areaUnit "Acre".